Ingredient highlighting misbehaves when a highlight term contains regex metacharacters such as parentheses, dots, plus signs or brackets. Such terms can make the pattern fail to compile, match the wrong text, or bold unrelated words. Highlight terms should be matched as literal text, still widened to the whole surrounding word.

Today, toIngredientsViewData builds findingRegex by joining each highlight term verbatim with "|" inside a group, surrounded by \w* on each side, and compiles it case-insensitively to bold the matched words in strippedStatement. Because the terms go in unescaped, any metacharacter is read as regex syntax. A term like "E330 (citroenzuur)" turns the parentheses into a group. An unbalanced "(" or "[" probably throws when the Regex is built. A "." matches any character, and a stray "|" can leave an empty alternative, so the match changes. The highlight list is data, not patterns, so this is wrong.

The fix is to wrap each term in Regex.escape inside the joinToString transform. That keeps the alternation and the \w* word widening, so "melk" still bolds "melkpoeder". The surrounding comment needs the same update. Tests should pin down that a term with parentheses or a dot matches only its literal text, that an unbalanced bracket does not throw, and that the whole-word widening and case-insensitive matching still work.